The base64 branch of the image-selection result handling makes local copies of `selectImageBean` and `imagePaths` whose only role is to hold the same objects under new names. This makes the callback harder to read. The same logic should read directly from the original variables, with no change in what gets encoded or sent to the JS side.

Today, when the picker returns a non-empty `key_data` list, the handler copies `selectImageBean` into `finalSelectImageBean` and, for the base64 case, `imagePaths` into `finalImagePaths`. A background thread then compresses and encodes the first image. If the encoding is non-empty, it appends the result to that list, stores it on `dataBean` and calls `exeJs`. Neither copy adds anything. `finalSelectImageBean` is only checked outside the `Runnable`, so capture rules never applied to it. `finalImagePaths` is the same list object as `imagePaths`, so appending to either has the same effect.

I'll drop both copies and use `selectImageBean` and `imagePaths` directly. The only risk is Java's effectively-final rule for the anonymous `Runnable`. `dataBean`, `selectImageRspBean` and `list` are already captured directly. I still need to check that `imagePaths` is a field or is never reassigned in this method, or the compile fails. Behaviour should stay the same, including the null check on `selectImageBean` and sending nothing when the encoding is empty. A test would check that the base64 list sent to JS contains the encoded first image and that nothing is sent when the encoding is empty.